In the notification feed, if I pull down to refresh and then leave the screen before the answer arrives, the refresh is simply lost. When I come back, the feed still shows the old rows and the new catch never appears until I refresh again. A refresh that was in flight when I left should run again when I return, so the feed isn't quietly stale.

Right now onPause cancels every BaseRequest on the Volley queue and clears pageLoading. That is needed because a cancelled request never calls back, and without the reset later loads would stay blocked. But nothing records what was in flight, so a pending refresh is dropped for good. onResume only rebuilds the adapter's contents. I'll have loadPage record the page number it starts, and onPause keep that number only if pageLoading was true. onResume then reruns it with the existing refresh flag, so a pull-down returns as a refresh and not as an append. Replaying the last request is simpler than tracking state per request, and it works because loadPage allows only one request at a time. When the view is recreated the fragment already has its adapter, so the header has to go in while the adapter is detached, and the first page must not load again.

The test should build MainActivity and wait for rows. Then it adds a fresh catch, pulls down, and runs pause, stop, restart and resume before anything answers. It then checks that the row count grows and that the top message is the new catch.